Creating a discount currently fails silently when the row can't be written, for example on a duplicate or constraint-violating insert. The code goes on as if the write succeeded. A failed write should raise an error the caller sees, the same way tax and invoice creation are meant to behave.

In DiscountDataSource the create method calls database.insert. That call returns -1 when the row is not written, and the return value is never checked. The code queries by COLUMN_ID equal to that id right away and moves the cursor to the first row. On a failed write it therefore looks for the row with _id -1, finds an empty cursor, and the failure only shows up later, or not at all. I could check for -1 and throw my own exception. Switching to insertOrThrow is simpler, though: it passes on the SQLite error itself, and it matches what I'm doing in TaxDataSource and InvoiceDataSource.

The comment about the return value needs updating so it no longer promises -1. Callers that relied on a quiet failure now get an SQLException. The places that create discounts probably need a look to confirm they are happy to let it propagate. The model test pins down the same behaviour for invoices: storing one twice must throw SQLException. A matching check for a duplicate discount would be worth adding.